The shared pull-to-refresh list base class and the view-lookup helper now use one unified set of names, but the picked-orders list view still overrides the old per-screen hook names and calls the old lookup helper. It no longer builds against the shared code, and its paging hooks would not be called. The view should plug into the shared names: first-page load, next-page load, more-data check and response parsing. Its behaviour should stay the same: page 1 on refresh, incrementing pages on load-more, the same row binding and the same check state.

Today PickfinislistView extends PTRListDataView and overrides four hooks: loadFirstPage resets pageNo to 1 and asks OMSMiners.getPickFinishList for that page with a size of 20. loadNextPage increments pageNo first, so its first call requests page 2. parseRecords casts the response to PickFinisListEntity, keeps the model in pickFinisListModel and returns its records. hasMorePages compares pageNo*10 against the parsed total. Row binding in bindItemView fetches each child view through ViewUtil.findView.

The need comes from the shared layer. The other list views moving along with this one probably show that the hooks are now called createRefreshMiner, createLoadMoreMiner, hasMoreData and parseData. HistoricalOrdersList and BatteryPendingChargeList use these names, PurchaseOrderListView uses parseData, and the helper is ViewUtil.findChildViewById. Several of these views had their own name for the same hook, so the old methods here marked @Override would no longer override anything and the build fails. Even without the annotation, the base class would call its own defaults and never reach this view's paging.

I'm renaming the overrides in place and leaving their bodies alone. One option is to keep the old methods and add thin new ones that forward to them. That leaves two names for every hook and brings back the drift the shared rename is removing, so I won't do it. The mapping is direct. loadFirstPage becomes createRefreshMiner, loadNextPage becomes createLoadMoreMiner, hasMorePages becomes hasMoreData and parseRecords becomes parseData. The five findView calls for tv_product_id, tv_commodity_num, tv_sorting_time, tv_stock_num and is_check become findChildViewById, with the same casts. The comments also name sibling hooks. The note about the first next-page call asking for page 2 mentions the refresh hook, and the notes on the kept model mention the parse and more-data hooks. Those need the new names too, or they will point at methods that no longer exist.

The ordering constraints stay exactly as they are. hasMoreData still dereferences pickFinisListModel, so parseData must have run at least once before it, and the renamed comment keeps saying so. Page numbering and request parameters are untouched. I notice that hasMoreData multiplies by 10 while requests ask for 20 per page. That arithmetic deserves its own look, but it is separate from the rename, so I'm keeping the bodies unchanged. Other code that still calls these methods by their old names, or calls ViewUtil.findView, still needs a look across the project, since further files are moving too.

Testing should pin down the behaviour rather than the names. A refresh should request page 1, and the first load-more after it should request page 2. After parsing, hasMoreData should use the kept total, and a row should still show the order sn, goods count, finish time, stock slot and check icon. A clean compile with all four @Override annotations in place is the first gate. It shows each hook really binds to the base class.